When a folder scan finishes, the listener forces the scanning and success panels to be ConstraintLayout before hiding or showing them. If either panel's layout root is anything else, the app crashes at the moment the scan completes. The completion step should only toggle the panels' visibility and work whatever layout type they use.

In onFolderSongsLoaded, LoadingListener marks the scan finished and cancels the Lottie animation on the scanning view. It then looks up viewScanning and viewSuccess through activity.findCachedView and casts both to ConstraintLayout, only to call setVisibility. That method belongs to View. So the casts add nothing, and they tie this class to the exact container type chosen in XML. If a layout changes that root, or another layout variant uses a different container, the result is a ClassCastException at completion time. The cast to TextView for tvScanCount and to Button for btnStartScan are still needed, since setText needs them. The same goes for LottieAnimationView and cancelAnimation.

I'll drop the two ConstraintLayout casts and call setVisibility on the looked-up view directly. The androidx ConstraintLayout import is then unused and should go. Nothing else changes: the count text, the button label and the DataChangedEvent post stay as they are. A test should check that after onFolderSongsLoaded the scanning view is GONE and the success view is VISIBLE, including when those views are not ConstraintLayout.